In AxisStyle, the private helpers that draw axis titles have names saying they draw lines or ticks, and the horizontal and vertical names are swapped relative to what each method draws. Anyone reading or changing the title layout is led to the wrong code. Rename them so each name says what the method does, with no change to rendering.

Today the title step of axis drawing calls drawLineAtOffset, whose own comment says it draws the axis title outside the given extent. It branches on isNormal. When isNormal is true it offsets by originY and calls drawVerticalAxisTicks, which is commented "Draw the title of a horizontal axis". Otherwise it offsets by originX and calls drawHorizontalAxisTicks, commented "Draw the title of a vertical axis". Nothing in these paths draws ticks or lines. Both names are wrong, and the horizontal/vertical pair is inverted, so the names contradict the comments and the bodies.

The fix is to rename only, with no logic moved. drawLineAtOffset becomes drawTitle, and the two helpers become drawHorizontalAxisTitle and drawVerticalAxisTitle, matching their comments. I keep the isNormal branch, the originX/originY offsets and the parameter lists as they are. I could instead rewrite the comments to fit the old names, but the comments are the accurate part. All three methods are private, so the only callers are in this class: the title call after the extent is computed, and the two calls inside drawTitle. I still need to search the file for any other uses of the old names, especially of the tick-named ones, in case real tick drawing code elsewhere refers to them. Output must stay identical, so any existing rendering or snapshot tests of axis titles should pass unchanged. That is what a test should confirm, not a new behaviour.